The payment history's refresh (the month-update block, kind 5) cannot start the transaction summary load. It creates its work as suspend blocks over a CoroutineScope, built from a nullable scope, the view model, the error and result holders and a completion. The summary loader is only a plain class with a run() method, so it does not fit. The load should work as one of those blocks, with its behaviour kept. The aggregate request still starts before the summary request, so the two overlap. Both requests go through the view model's current members.

Today TransactionSummaryLoader holds a scope, the view model and two Ref.ObjectRef holders, and it exposes only a suspend run(). Inside run() it starts a deferred with scope.async and the block TransactionSummaryLoaderLambda(nt, resultHolder). It then calls viewModel.repository.fetchSummary(viewModel.filter), takes summary.info, and only then awaits the deferred as a map. The refresh block wants a suspend (CoroutineScope) -> Any? that it can build with a possibly null scope and a trailing Continuation. Neither the type nor the constructor matches, and the refresh block probably looks the loader up by a name other than TransactionSummaryLoader.

I plan to make the class itself implement the suspend function type. I won't wrap it in yet another adapter class. The refresh block can then construct it directly, and I can add a secondary constructor with the shape that block uses. That constructor casts the scope to CoroutineScope and ignores the completion. A type alias supplies the name the block builds it by. invoke ignores the scope it is handed and delegates to run(), so the async still runs in the constructor's scope. Because run() returns Unit, invoke yields Unit. A null scope fails on the cast at construction, so it does not fail later inside run(). I also move the async body to AggregateFetcher(nt, resultHolder).fetchAggregate(). The summary call becomes viewModel.summaryFlow.fetch(viewModel.request) cast to SummaryResDto; this is probably what the view model now offers, but it still needs a look. A result of another type would throw at that cast.

A test should check four things. Invoking the loader as a function runs the same path as run(). The aggregate request starts before the summary fetch returns. A null scope fails at construction. The refresh block (kind 5) still gets its result through resultHolder. I still need to check that the refresh block builds it with matching arguments.